On the withdrawal screen, when the withdraw request fails outright (for example a network error), the loading dialog stays on screen and blocks the user. It should close on every outcome, whether the request succeeds, is refused, or errors.

Right now the withdraw call subscribes with a `CommonObserver2` that is not given `prompDialog`. The only place the dialog is closed is the end of `onSuccess`. A request that errors never reaches `onSuccess`, so the dialog stays up after the error toast. The other observers in the project that take the dialog in their constructor probably close it themselves on both success and error. I'll confirm that in `CommonObserver2` before relying on it.

So I'll pass `prompDialog` to the observer's constructor and drop the manual `dismiss()` from `onSuccess`. That avoids closing it twice and keeps the dialog's lifetime in one place. The alternative is overriding the error path here as well, but that would copy logic the base observer already carries.

A test should make the withdraw route throw, enter an amount, tap withdraw, and check two things. The network error toast ("网络异常，请稍后重试") should appear, and the latest dialog should no longer be showing.